A label whose text sits under its icon and is set to left alignment ends up in the wrong place. Re-laying out only the text also re-centres it, ignoring the chosen alignment. The text should stay left-aligned under the icon after either full or label-only invalidation.

In `getObjectAlignForOrientation`, object align 1 maps to 257 and 8 maps to 264, but 4 maps to 132. The 256-based values look like the "below" family of positions for `Utils.posObjectArroundRect`, so 132 is probably outside that family and does not put the text under the icon on the left. It is most likely a typo for 260. Separately, `invalidateLabelOnly` hard-codes 257 in the bottom case. That means a label-only relayout always uses the align-1 placement, whatever `mObjectsAlign` says, and it disagrees with `invalidate`.

I will change the 132 to 260 and make `invalidateLabelOnly` call `getObjectAlignForOrientation()`, so both paths use one mapping instead of a second hard-coded constant. The other orientations in `invalidateLabelOnly` still only recompute bounds, and I leave them alone. A test should use a 100×20 icon at (10,10), padding 5 and align 4. It should check that the text lands at (10,35) after `invalidate` and stays there after `invalidateLabelOnly`.